The call notification picks its text ("Incoming call", "Outgoing call", "Call in progress") by comparing the call status against bare numbers 2 and 9. Nobody reading the code can tell which call state each number means. The mapping should read in terms of named telecom call states, with no change in behaviour.

In NotificationHelper, the `when (callStatus)` block maps 2 to "Incoming call" and 9 to "Outgoing call". Every other value falls through to "Call in progress". Those numbers match the platform's `Call.STATE_RINGING` and `Call.STATE_CONNECTING`. Writing them as literals hides that fact and leaves room for drift if someone edits one site but not the other. PhoneShowActivity makes the same comparisons in its status switch and in `shouldMuteForCall`, so it should switch to the named constants too. That keeps the incoming/outgoing meaning consistent across the notification and the activity. I'm using the `android.telecom.Call` constants directly rather than defining local ones, because they are the authoritative source.

The `else` branch stays as it is. Unknown values, including a missing extra such as -1, still show "Call in progress". Since the constant values equal the old literals, behaviour is unchanged. A test could confirm that `STATE_RINGING`, `STATE_CONNECTING` and some other value each produce their expected notification text.